In the click GUI, clicking a mod after typing in the search box often toggles the wrong mod. The buttons drawn on screen come from the search results, but a click is matched against the full, unfiltered mod list. A click on the button labelled "FPS" after searching "fps" can therefore enable some other mod, or hit nothing at all. Clicking a shown button should always toggle exactly the mod whose name it shows, with or without a search or scrolling.

Right now `drawScreen` builds a local `filteredModButtons` list. It keeps the buttons whose name is non-null and contains the search text, compared in lower case. Those buttons are the ones that get drawn and given positions. `mouseClicked` ignores that list. It loops from `visibleStartIndex` up to `Math.min(this.modButtons.size(), visibleStartIndex + 8)` over `this.modButtons` and hit-tests each button's stored x, y, width and height. So a filter makes the index mean different things in the two methods. Unfiltered buttons may also still carry coordinates from an earlier frame, and the first stale match wins the click.

The simplest fix is to keep the filtered list from the last frame and click against exactly that. I'll make `filteredModButtons` a field that `drawScreen` reassigns each frame, and have `mouseClicked` iterate it with the same index window. I could redo the filtering inside `mouseClicked` instead, but that duplicates the matching rule, and the two copies could drift apart. Reusing what was drawn guarantees the click sees the layout the user saw.

Edge cases: before the first draw the field is an empty list, so a click does nothing rather than throwing. If the filter shrinks the list below `visibleStartIndex`, the loop simply doesn't run. Scroll clamping probably also needs a look to see whether it uses the filtered size. A test should type "fps", click the FPS button, and check that FPS toggles while Client Name stays off. It should also check that a second click turns FPS back off.